MessageCancelClick holds its captured reference as the unclear type uc.u_2. Sibling listeners are moving to Kotlin's standard reference holder. This listener should use the same holder so MessageActivity can hand it the same shared reference object and the code stays consistent and readable.

MessageCancelClick is a small View.OnClickListener that stores a MessageActivity and a reference object. Its doc comment says it forwards the click to MessageActivity.onOkClicked with both. Today the reference field and constructor parameter are typed as uc.u_2, an unclear name that says nothing about its role. MessageButtonClick and VideoPagerListener are switching their captured holders to kotlin.jvm.internal.Ref.ObjectRef. The call site in MessageActivity probably builds that same holder, so a listener still expecting uc.u_2 would no longer fit.

I'm doing the minimal thing: import kotlin.jvm.internal.Ref and retype both the field and the constructor parameter as Ref.ObjectRef. I'll keep the raw type, as MessageButtonClick does, rather than add a generic argument I can't confirm. The onClick body isn't visible in the parts I'm working from. I still need to check that it passes ref along unchanged and doesn't read uc.u_2-specific members. The same goes for whatever onOkClicked expects. A test should construct the listener with an ObjectRef and check that a click reaches onOkClicked with that same instance.